On the lecture list and the lecture search screens, a refused request goes unreported. If the server answers with an error code instead of content, the user gets no message and the list simply stays empty or stops loading. This happens when the banner/index call is refused, when the video list is refused, and when a search is refused. The user should be told the operation failed, with the server's error code, the same way other screens report refusals. This needs a test that runs against a server that refuses requests.

Both list data sources, the plain lecture list and the search one, check the response the same way. They call isOK() on the bean first, and only inside that branch test whether the bean is null. The null test can never help, because a null bean has already been dereferenced by then. Worse, a bean that arrived but is not OK skips the inner branch entirely and falls to the outer one. I expect the handling that reports the server's refusal belongs to the inner structure, so a refused index call or a refused getvideos call probably never reaches it. The same inverted nesting appears three times: the page-1 getVideoIndex call and the getvideos call in the list source, and getvideos in the search source.

The fix is to swap the two conditions in all three places: test for null first, then for isOK(). A missing response then no longer throws, and a present but refused response goes to the branch meant for it. I could add a separate error check before the existing block, but that would duplicate the reporting logic. Swapping keeps one path per outcome. I still need to check that the else branches do what I expect: a null bean should be handled quietly or as a failure, and a refused bean should carry its error code out to the toast.

The test should use a real local HTTP server that answers every path, except those it is told to accept, with error_code "busy" and an empty error_msg. The app is pointed at it through the yueya.server property. I need three cases. First, the list opens with everything refused, so the index call fails. Second, the index path is answered with an empty banner list so that loading moves on to the video list, and that list call is refused. Third, the search screen opens and its search is refused. Each case waits for the toast "操作失败(busy)" and resets the toast between cases. The server is stopped in a finally block.